The fragment providers in the DI package wrap each module result in `L3.c_2.d(...)`. That helper's name is unclear and tells a reader nothing. These classes should use Dagger's own null check for `@Provides` results, so their intent is obvious and their behaviour matches standard Dagger-generated code.

In `HomeScreenProvider`, both `get()` and the static `provideHomeScreen` pass `module.provideHomeScreen(...)` through `L3.c_2.d`, presumably to reject a null fragment. I can't tell that from the name, and it sits outside the DI package. The same call appears in the Review, MyList, Preiskick, PdfRenderer, MainSettings and PermissionToggle providers, and in several more. Those others have names that don't match what they return; `FilterStateProvider`, for example, returns `MyAccountFragment`. I'm leaving those names alone here.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is what generated factories call. I'll import it statically and swap it in everywhere, rather than keep or rename the odd helper. I should check that `L3.c_2.d` really was a pass-through null check, so that behaviour doesn't change. After that I'll look for any remaining callers. A test should confirm that a non-null fragment comes back unchanged and that a null from the module throws.